The course detail screen has fallen out of step with the shared UI code it calls. It still builds its section-card contents, tab select handlers and picker click actions from an older set of per-screen lambda classes. The shared `sectionCard` no longer gives its content a column scope, and those classes do not match the new content shape. The screen should use the app's current shared screen lambdas so it compiles against the updated card API. Tabs, the menu and sheet cards, and the file and photo pickers must keep working exactly as they do now.

Right now `CourseDetailContent` brings in `AssignValueAction`, `PhotoListContent` and `ToggleSectionContent` from the `lambdas` package. It also uses `PickedFileContent`, `LaunchPicker` and the `SourceSectionLambdas.PICK_FILE` / `PICK_PHOTOS` constants. Each tab remembers an `AssignValueAction(key, sourceType, 7)` keyed on `composer.changed(key)` and casts it to `ClickHandler`. The menu and sheet cards wrap `ToggleSectionContent` with indexes 3 and 4. The second card is shown only while `menuState` unboxes to true. The file and photo branches pick between a "picked" card and a clickable placeholder card, depending on whether a uri or photos are present.

The need comes from the shared side. `sectionCard` now takes its content as a plain composable with no `ColumnScope` receiver. Every lambda I pass into it has to fit that shape, so the old content classes and constants no longer fit. I switch to the shared `app.ui2` lambdas. `ComposeContentLambda` replaces the toggle content, and `ScreenContentLambda` replaces the photo list. `SubjectContentLambda` handles the picked file, and `PickerLauncherLambda` handles the placeholder clicks. `ScreenLambdas.stateLambda` and `ScreenLambdas.topicLambda` become the static placeholder contents. The tab select handler becomes a `ScreenActionLambda`.

I could write a new small class for each call site, or keep the old ones and adapt them. I'd rather not. These shared lambdas already dispatch on an integer case, so the screen only passes a target, an argument and an index. The open question is whether the indexes carry over. Case 7 on `ScreenActionLambda` must assign `key` into `sourceType`. Cases 3 and 4 on `ComposeContentLambda` must render the menu and sheet contents. Case 2 on the subject and screen content lambdas must render the picked file and the photo list. Cases 0 and 1 on the picker lambda must launch the file and the photo launcher. I still need to check each case body rather than assume the numbers line up.

The `(ClickHandler) rememberedValue` cast only works if `ScreenActionLambda` is a `ClickHandler`. So that class needs to implement `functions.ClickHandler` next to its existing interface, or the cast fails at runtime as soon as the tab is composed. While I'm in the tab modifier, I also adjust the chained call. I pin the type argument on the background helper, and I join the optional border modifier with `j` instead of `then`. That is probably the combine method on the type the helper returns, and I want it to resolve to the same "append this modifier" behaviour.

The remember logic stays as it is. The handler is rebuilt only when the key changes or nothing is remembered yet, so its identity stays the same across recompositions of the same tab. The replace-group keys and the `rememberComposableLambda` keys, the flags 54, 24624, 13 and 12, and the `showMenu`/`showSheet` state wiring also stay unchanged. That keeps slot positions stable. I should still look for any other callers of the old `lambdas` classes and for other `sectionCard` users that relied on the column receiver.

A test should pin down four things. Tapping a tab sets `sourceType` to that tab's key, and the selected tab gets the selected surface and border. The sheet card appears only while `showMenu` is true. With no uri, tapping the file placeholder launches the file launcher, and with a uri the picked-file content renders. The photo section mirrors that with the photo launcher and the photo list.